After changing the nickname in the account modify screen, only NewAccountActivity learns which field changed and what the new value is. When the user came from AccountActivity, that screen never gets the new nick. Both account screens should reflect the change after a successful edit.

Right now, on the "nick" path, AccountModify sets NewAccountActivity.corrent to 4 before validating. On a "0000" response, it writes the trimmed input into NewAccountActivity.strData and into the "user_nick_name" preference. AccountActivity has its own static corrent and strData, and this screen never touches them. So if AccountActivity is the screen the user comes back to, it probably keeps showing the old nick. The smallest fix that matches the existing pattern is a chained assignment, so both statics get the same value at the same two points.

The ordering quirk stays as it is: corrent changes even when the length check rejects the input. The other comeTag branches (mail, name, phone) probably need the same treatment, and I still need to check them, along with how AccountActivity reads these fields. A test should confirm that after a successful nick edit, both classes' strData hold the trimmed text and both corrent values are 4.